When a table is released after payment, it becomes free on screen, but the stored record still says it is occupied. After an app restart, a table that was already paid for shows as occupied again. Releasing a table should persist its free status so the layout stays correct across restarts.

Right now occupyTable and the release function only rewrite `_tables.value` and call recalculateSeatsMap. The doc comment says this outright: no database write is launched. So the stored row keeps whatever status it had before. If the stored row says occupied, reloading the layout after a restart brings that stale state back, and staff see a paid table as busy. I'm only fixing the release path. The stored status has to match what a freed table looks like, which is FREE with zero guests.

I'll launch `updateTableStatus(tableNumber, TableStatus.FREE.name, 0)` on `scope` after the in-memory update. `database` is nullable, so I'll use safe calls and the release still works in memory when there is no database. Occupy stays memory-only, and I'll reword the doc comment to say so. I still need to confirm that the DAO method exists with that signature and that loading at startup reads this status. A test should release an occupied table, then reload from a fake database and check the table comes back FREE with guestCount 0.